The hand-written view binding classes, such as ImageBadgeItemBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view IDs through `R.IdResources`. Neither resolves against the real AndroidX library or the generated resource class. These bindings should compile against the standard AndroidX view binding API and the project's normal resource IDs, so the layouts can be bound again.

Right now ImageBadgeItemBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its bind method takes each ID from `com.rentenix.R.IdResources`: genericListItemView, imageBadge, imageOne and so on. The library actually lives under `androidx.viewbinding`, and Android puts view IDs in the nested `R.id` class. `IdResources` is an unclear name that the build probably doesn't generate, which would explain why the code fails to build. The fix is to import the AndroidX types and `com.rentenix.R`, then refer to `R.id.<name>`. I'll keep the class as it is and not replace it with generated binding. Its comments describe specific lookup-order and exception behaviour, and I want to keep that.

The missingId labelled block stays the same. `id` is updated before each findChildViewById, so the exception still names the first missing child in the same order. Only the ID source changes. The same rename applies across the sibling bindings: RangeSelectionBinding, ListItemTextBinding, PinchToZoomBinding, PromoBannerBinding and BuyCryptoBinding. I still need to check the remaining files for any leftover `IdResources` references. Some of those files already import `R`, so I shouldn't add a duplicate import there. A test should inflate a layout missing imageBadge and assert that the exception message names that resource. A second test should confirm a full layout binds every field.